The distance helper refuses any coordinate with a western (negative) longitude, so points west of Greenwich cannot be measured. Measuring one point against itself should give exactly 0 m. Valid longitudes run from −180 to 180, and only values outside that range should be rejected.

The test currently expects `setDestination(37.5, -127.0)` to fail, so the range check treats negative longitudes as invalid. That is wrong for any longitude in [−180, 180], and a point like (0, −1) should be an accepted origin. I'll widen the accepted range to that full span and still reject out-of-range values, using 181 as the test's example. The same bounds probably belong in both `setOrigin` and `setDestination`, and likely in the parse paths too, which I need to check.

While I'm in the formula, I want the same point twice to give exactly 0.0. The distance is probably computed through an inverse cosine, where rounding can push the argument just past 1 and yield NaN or a tiny nonzero value. Clamping that argument, or switching to a haversine form, fixes this. The test should pin three things: `setOrigin(0, -1)` returns true, one degree along the equator measures about 111189.6 m within 0.1, and identical points such as (33.1612, 124.1924) give 0.0 with no tolerance.